The match page's odds block has no test. It should stay hidden while a match has no odds. Once odds and users' betting shares exist for the match, it should appear with the quoted odds, the two double-chance figures worked out from them, and each outcome's share as a percentage. A test should pin this down so that a change to how the page fills the block cannot break it unnoticed.

The match screen has a bets view that stays hidden until odds are known. Static MatchActivity.update_odds(stage, num, activity) probably reads mytable_bets and mytable_users_bets_stats for that stage and number and fills the view. Nothing in the screen tests checks this. The existing helpers are enough: offline(), the match fixture, open() with the stage and num extras, and insert() for table rows. So I add a test to the screen tests and leave production code alone. I call update_odds directly rather than wait on a network refresh. That keeps the test deterministic and isolates the code that fills the view.

The test first asserts the bets view is GONE while no odds rows exist. Then it inserts odds 1.10, 8.00 and 21.00 and a stats row with 80.0 for bet1 and 5.0 for the rest, calls update_odds, and checks the view is VISIBLE. It pins betx as "8.00" and bet1_stats as "80.0%" with the percent sign appended. For betx2 it pins "5.79", which matches combining 8.00 and 21.00 as inverse odds. For betx1 it pins "1.02", even though the same combination of 1.10 and 8.00 comes out below 1. So the code probably applies a floor or some other rule there, and I need to confirm which before fixing that expectation.